The QQ version gates for sending video and rich photos compare the installed MobileQQ version as plain text. Any QQ at version 10 or later sorts below "5.9.5", so it triggers the "require MobileQQ 5.9.5 or above" warning even though it is new enough. The same text comparison backs the group bind and join gates, which return early instead of proceeding. Version checks should compare the version numbers and treat missing parts as zero.

Today the video and rich-photo paths in QQSdk take getQQAppVersion() and test qqVersion.compareTo("5.9.5") < 0. That is a lexicographic comparison, so "10.1" is below "5.9.5" because '1' sorts before '5'. For these two paths the consequence is only a misleading warning log. GroupSdk uses the same pattern against "5.1" and "4.7", and there a false result makes bind and join return early, which is worse. I want a single numeric comparison that lives in QQSdk and is public so GroupSdk can call it too. The comment in GroupSdk also describes the old plain-string behaviour and needs rewording.

My plan is to split both strings on runs of non-digits with a Scanner and compare the integers pairwise. When one string runs out of numbers it counts as 0, so "5.9" equals "5.9.0". The method returns the first nonzero difference and otherwise 0. This handles suffixes like "5.9.5.lite" or build tags without special parsing. It does not rank pre-release letters, which seems acceptable for these floors. Null stays handled by the callers, who keep their existing null check. Very long digit runs could overflow nextInt; hasNextInt returns false for those, so they probably count as 0 and a parse never throws. A test should cover "10.1" versus "5.9.5", equal versions of different lengths, "5.0" below "5.1", and a non-numeric suffix.